The room chat's long-press-to-record listener still calls `resetAudioStatus` on the audio player helper and `startRecord` on the session helper. Those names do not match what the rest of the app calls them. It should use the same calls as the other long-press recorders so recording from a chat room works consistently.

On long press, this listener takes the adapter's `getAudioStatusMap()`. If that map is non-null and non-empty, it asks `shareHelper` to reset those rows to not playing and refreshes the list. It then hands a `RecordDialog` to `sessionHelper.setRecordDialog` and starts recording. It returns false so the touch listener still sees the release. The problem is that the reset and start calls use `resetAudioStatus` and `startRecord`. Elsewhere the helpers are used as `shareHelper.resetStatus(...)` and `sessionHelper.startRecording(...)`: both in ChatLongClickListener, the first in SuggustLongClickListener and the second in SelectModeLongClickListener. `shareHelper` and `sessionHelper` come from the shared base activity as `AudioPlayerUtil` and `AudioPlayerManager`.

So I switch only those two calls and keep everything else as it is: the null/empty guard, the arguments (true, true), the order where the dialog is set before recording, and the false return. I should still check that no other caller uses the old names. A test should confirm that a long press with playing rows resets them and refreshes the list. It should also confirm that an empty map skips both, and that recording starts with the dialog already attached.